Several record writers in this activity lose their output. Each opens a FileWriter and appends a value but never closes it, so the text may never reach disk. On API 28 and above, the process-cmdline writers fetch the process name and throw it away, so those pid files are never written on current devices. The birth-year writers format the year with "YYYY", which is the week-based year and gives the wrong year around New Year. Every record should be written completely, on every API level, using the calendar year.

Every writer method in this activity follows the same shape. It builds a File, opens a FileWriter on it, and appends a value plus a numeric suffix such as "5682", "4239" or "4306". The writer is never closed. FileWriter buffers through its encoder, so without a close or flush the appended text may stay in memory, and the file can end up empty or truncated. Opening without the append flag truncates the file first, which makes that worse. A file handle is also held until the writer is collected. This is the main cause of missing output, and it affects every method, not only the pid ones.

The second problem is in writeProcessCmdlineRecord and its B, C, D and E variants. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and drop the result. Only the older branch, which reads /proc/<pid>/cmdline, ever writes to /sdcard/pid_<suffix>.txt. The Javadoc on writeProcessCmdlineRecord even records this as intended: "On API 28 and above nothing is written." The fix is to keep the name returned by getProcessName() and write it with the same suffix to the same path that the older branch uses, so both branches produce the same record. I use getProcessName() rather than reading /proc on new releases as well, because the code already calls it there and it is the supported API from 28 on. I also keep the file.exists() guard, which the older branch probably applies too, so that a missing file still means nothing is written on either path. The Javadoc sentence claiming nothing is written has to go.

The third problem is the date format in writeBirthYearDateRecord and writeBirthYearDateRecordB. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed year minus 4306 or minus 4729. Switching to "yyyy" gives the calendar year. The comment about the result being negative and ending "-01-014306" holds only for years below 4306, because any year from 4307 to 9999 minus 4306 is positive.

For closing, I add writer.close() right after each append inside the existing try block. This keeps each method's structure and its IOException handling unchanged. I am not restructuring the methods into try-with-resources across the file in this pass. The new API 28+ blocks follow the same pattern so that all writers look alike.

The same three problems appear in sibling classes, including Iteration218Container, Iteration2Effect and Bin108Comp. Each has its own discarded getProcessName() call, an unclosed writer, or a "YYYY" format, and those get the matching treatment. Other classes may share the pattern and probably need a look as well.

A test should pin down four things. First, on an API 28+ device or emulator with /sdcard/pid_5881.txt present, the file afterwards contains exactly the process name followed by "5881", and likewise for the other suffixes. Second, when the file is absent, nothing is created. Third, every record's full text is present on disk right after the method returns, without waiting for garbage collection. Fourth, if the clock can be controlled, a date such as December 30 produces the calendar year minus the offset rather than the following year.